The horizontal list view and its helper classes in the same package do not build together. The key listener asks the list for an item's adapter position and its child index through methods the list does not offer, and the list uses the wrong names for its scroll-state and load-more listener types. D-pad navigation and Enter-to-click on a horizontal row should work again. Collaborating helpers need working access to the list's position lookup and state setters.

Right now HorizontalListView keeps getPositionForView, findChildIndex, setScrollState and setParentDisallowIntercept private. HorizontalKeyListener calls getChildPosition and getChildIndex on the list, and the list has neither. I'd rather not add those two as aliases. The list already has methods that do exactly this. getPositionForView maps a child to firstPosition plus its index, or -1 when the view is not a child. findChildIndex gives the raw index among attached children, which is what the DPAD_LEFT and DPAD_RIGHT steps need. So the key listener should call those two. getPositionForView also has to be public, because AdapterView already declares it public and a private redeclaration cannot narrow that. findChildIndex, setScrollState and setParentDisallowIntercept only need package visibility. The setters are probably driven by other helpers in the package, and I still need to check which ones.

The field typed ScrollStateListener and the loadMoreListener.onLoadMore() call probably don't match the listener types the project actually declares. I should check those declarations, then use OnScrollStateListener and call(). Some behaviour has to stay the same. setScrollState still notifies only on a real state change. The load-more trigger still fires once while loadingMore is false. A test should check Enter reports the adapter position and not the child index when firstPosition is above zero. It should check DPAD_LEFT on the first child moves nothing but still consumes the key. It should also check that DPAD_RIGHT stops at maxVisiblePosition.